The splash screen code no longer builds against the current core query callback, so the app can't be launched in tests that start from its launcher activity. It should compile again and keep its current behavior: fetch the manifest, validate the logged-in user, and store the pages that user may open. These launcher-driven tests depend on that.

In SplashViewModel, two CoreQueryCallback subclasses use the named arguments query, dataParam and logInfo. The callback's constructor now probably calls these queryInfo, pageName and pageIdentifier, so I need to confirm those names in the core class. I'll keep named arguments rather than switch to positional ones, since names stay correct if the parameter order ever differs. The values don't change: manifestQuery with "manifest", and the user-details query with "Splash" and logInfo.

In the validation onSuccess, loginAllowedPages goes through convertIntoModels with an anonymous TypeToken<List<String>>. I'll pass a named TypeToken subclass for List<String> instead, which I have to add. I'd guess convertIntoModels or the build setup handles the anonymous object badly, but that still needs a look. The resolved type must stay List<String>, so LoginPageTypeConverter.fromListToString receives the same list. When loginAllowedPages is absent, the safe calls still yield null.

To check this, a test should launch the app and reach MainActivity with the page titles on screen, for each home layout. That path runs through splash, which loads the manifest before the home screen appears.